The enrollment screen's restart block, EnrollmentScreenContent, is typed against the opaque r2.a_2 and r2.n_2 interfaces. It should use the standard Kotlin function types instead, so it reads clearly and fits the rest of the UI code, which is moving to those types as well.

EnrollmentScreenContent implements r2.n_2 and stores onEnrolled as an r2.a_2. That r2 naming is unclear. From how it is used, n_2 is clearly a two-argument invocable and a_2 a no-argument callback. DeviceCodeScreen now takes a Function0 for onEnrolled, and ComposableRefreshAction and QueueScreenKt are moving the same way. This class has to follow, or the onEnrolled it hands back to DeviceCodeScreen no longer matches that signature. I am swapping the types directly to Function2 and Function0 rather than adding adapters or keeping the r2 interfaces as aliases. Parallel types would only keep the confusion going.

The fields code, model and flags, and the constructor's argument order, stay as they are. Only the declared types change, and the imports for Function0 and Function2 go in. Whatever builds EnrollmentScreenContent probably passes an onEnrolled that now has to be a Function0, so those call sites still need a look. A compile plus a check that the recomposed screen still calls onEnrolled after a successful enrollment pins the behaviour down.